The SDK's UI code logs through several differently named utilities: LogUtil, LogHelper, BaseLogUtils, and a LogUtils class from another module. This makes logging hard to follow and maintain. Every caller, starting with MallRadioButton, should use the single consolidated logging class in com.weldania.base.utils.

MallRadioButton imports com.weldania.base.utils.LogUtil and, in two catch blocks, prints the stack trace and then calls LogUtil.logError(LogUtil.getExceptionInfo(e)). One wraps the card layout setup and one is further down. Other classes in the SDK do the same job through LogHelper, BaseLogUtils or a LogUtils from another package. The base logging class is now LogUtils, so this file has to move to it together with its siblings, or the build probably breaks wherever the old name no longer resolves.

The change is mechanical. I swap the import and both call sites to LogUtils and keep getExceptionInfo, since that is the helper this file already used. Other files call getStackTrace, so I still need to check that LogUtils offers getExceptionInfo with the same output, or these catch blocks log something different. The try/catch structure and e.printStackTrace() stay as they are. The rest of the files, including MallTabLayout, change in the same pass. A compile of the module plus a forced exception in the card setup path would confirm the error still reaches logError.